The favourites section's analysis and opinions tabs have no test coverage that checks which posts they list. A user who bookmarks a fund and a coin expects those tabs to show analysis and opinion posts about the bookmarked symbols only. Posts about symbols they have not bookmarked should not appear. Today nothing guards this, so a regression in the filtering, or in fetching either post type, would go unnoticed. A screen-level test is wanted. It should bookmark symbols of different kinds, open each tab from the bottom bar, and confirm that only posts about the bookmarked symbols appear.

The watchlist tests already drive the app through Robolectric. They seed bookmarks straight through the bookmark DAO, fake backend responses with LocalBackend.put, and wait on UI state with settle. The favourites section has analysis and opinions tabs that presumably match public posts against the user's bookmarks by symbolId, and no test covers them. I need a test that proves the match holds for mixed bookmark types and excludes everything else.

I seed two bookmarks in the default category: "41" as a fund and "300141" as a cryptocurrency. Using two types catches any filter that only handles one bookmark type. The fake public posts from /socialActivity@1/analysis/public and /socialActivity@1/opinion/public each carry posts for 41, 300141 and an unbookmarked 99. The descriptions are unique, "$kind on $id", so I can look each one up as shown text. One helper builds both payloads, which keeps the JSON shape identical across the two endpoints. I include the fields a post probably needs to deserialize: id, nickname, symbol, symbolId, timestamps, status and counts. I don't add new test infrastructure; I reuse the existing patterns so the test stays in step with its siblings.

The flow starts as a returning user and clicks the favoriteSectionFragment item in the bottom navigation. It waits until that destination is active and a TabLayout with more than three tabs exists. I find each tab by its string resource, R.string.analysis or R.string.opinions, not by index, so reordering the tabs won't break the test. After clicking a tab, I wait for both bookmarked posts before asserting. That matters because the lists load asynchronously. Then I assert the post for 99 is absent. That absence check is the point of the test; it pins down that the tab filters posts and doesn't just render the whole feed. Because the check runs only after settling on the positive posts, an absence can't pass just because the list hasn't loaded yet.